The dialog layout code builds its LayoutParams with bare numbers like -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should use the named ViewGroup.LayoutParams constants, with no change to how the dialogs look.

K3TipsConfirmDialog adds its negative "取消" button to buttonRow at index 0 with LinearLayout.LayoutParams(0, -2, 1f) and a right margin of dp(10). The -2 here is WRAP_CONTENT. A reader has to know the framework's sentinel values to see that the button wraps its height and takes half the row by weight. The same literal pattern runs through K3TipsDialog, the loading dialog and the Java dialogs, so the cleanup should cover all of them and not this one line alone.

In Kotlin I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT directly, which keeps the call short. The Java files can use the qualified LinearLayout.LayoutParams constants. The zero width stays a plain literal, because 0 with a weight is a real measurement and not a sentinel. Nothing changes at runtime, since the constants equal the old literals. The check is that the project compiles and the dialogs lay out as before, with the cancel button still first, equal-weight and margined.